When going online after login, the group data is written inside a database transaction. If anything throws partway through, the transaction is never ended, which leaves the database stuck in an open transaction. The transaction should always be closed, whether the writes succeed or fail.

Inside the isOnLine branch, the code calls beginTransaction on the database from OperationDataManager. It then walks the keys of getDataGroupDataMap and writes each entry. After the loop it calls setTransactionSuccessful and then endTransaction, one after the other. Any exception in the loop skips both calls. The transaction stays open on that database handle, so later database use from elsewhere in the app can probably block or misbehave.

The usual Android pattern fixes this: begin, then a try block that does the work and marks success, then endTransaction in a finally block. On failure, endTransaction runs without the success mark, so the partial writes roll back instead of being committed. I keep setTransactionSuccessful as the last statement inside the try for that reason. Catching and swallowing the exception here would hide the error, so I let it propagate. A test should force a failure during the loop and check that the transaction is closed and nothing was committed.